The `mine(phone)` helper in MineTest is flaky. After switching to the "Mine" tab it returns as soon as the user-name header has any text. That text can be the cached student, shown before the fragment's first load finishes. A later load can then overwrite what the test just set. The helper should return only once the page has really settled.

Today `mine(phone)` logs in, clicks the fourth bottom tab, and finds the `MineFragment` among the support fragment manager's fragments. It then waits until `tv_user_name` is non-empty and returns the fragment's view. The trouble is that the header is filled with the stored student before the first network load completes. The non-empty check therefore passes too early. If a test then triggers a reload, say after editing the profile, the late first load can land afterwards and overwrite the fresh data. That makes the assertions nondeterministic.

I'll keep a reference to the fragment itself, not just its view. The wait will also require the fragment's `mHasLoadedOnce` field to be true, read through Robolectric's `ReflectionHelpers`. I use reflection rather than adding a test hook to production code. The cost is that the test depends on that private field name, which probably needs a check that it exists and is set after the first load. I still keep the text check so the header is known to be filled. Callers get the same View, so nothing else changes.